The validation callback class that backs many small predicates (list and string non-empty checks, integer range checks, the empty-promoblock filter, the failed-payment check) is tangled up with things it has no business touching. It imports a batch of DivKit types only to read static fields into locals that are never used. It reaches into the home-page selection view model's lazy backing field for the empty promoblock instead of a supported accessor. It builds the unknown billing exception with an odd argument list. Please clean it up so it builds against the current view model API with no change to predicate results.

Right now each branch of the two validator switches does its real work in one line, a size or length check or an integer comparison. Before that, though, most branches assign a static field from a DivKit class to a local: DivTextTemplate.EllipsisTemplate.e, DivTextTemplate.RangeTemplate.m, DivTrigger.d, DownloadCallbacksTemplate.c, DivTooltip.h, DivVisibilityAction.i, DivVisibilityActionTemplate.i, IntegerVariableTemplate.c, NumberVariableTemplate.c and UrlVariable.c. None of those locals is read afterwards. Their only effect is to pull nine imports into the file and tie this class to DivKit.

I'm deleting those locals and the imports with them, and not trying to route the checks through the DivKit validators the locals name. The inline comparisons are already the whole contract, and calling into those classes would just swap one dependency for another. One side effect needs a look. Reading a static field can trigger class initialization, so after the cleanup these DivKit classes are no longer initialized as a by-product of running a validator. Probably nothing depends on that, but I'll check nobody relies on the ordering.

The promoblock branch currently casts HdHomePageSelectionWindowViewModel.emptyPromoblock.getValue() to PromoblockHeaderItem. That reaches straight into the lazy delegate behind a private companion property, which is fragile and only works while that field layout holds. I'll make EMPTY_PROMOBLOCK in the view model's companion non-private and call Companion.getEMPTY_PROMOBLOCK() here, which also removes the cast. The comparison still goes through nl.g_2.b, and the lazy delegate still hands back one shared instance. So the filter removes exactly the items equal to that value, as before. The comment above it should name the property correctly.

For kind 19 the exception is built as BillingUnknownException(null, null, 3). I'll switch to the no-argument constructor, which reads as the intent, and keep the behaviour itself the same. It still throws only when the metadata's status is PAYMENT_FAILED, and a null order metadata still yields a null status and falls through to return. I'll confirm the no-arg constructor exists on the exception and leaves the same fields unset.

Nothing else in the logic moves. The list branches (kinds 0, 1, 2, 6 and default) still require at least one element. The string branches require length of at least one. Kind 3 requires a value above zero, kinds 4 and 7 allow zero, and kind 9 keeps its inclusive 1 to 100 window. The visibility change on EMPTY_PROMOBLOCK is the only edit the view model file needs. The exception-type tweak in the music catalog view model travels alongside but doesn't touch this class.

Tests should pin the boundaries per kind. An empty list fails and a one-element list passes. An empty string fails and a one-character string passes. For kind 3, zero fails and one passes. For kinds 4 and 7, zero passes. For kind 9, zero and 101 fail while 1 and 100 pass. For the promoblock filter, the shared empty item is filtered and a different header item is kept. For kind 19, PAYMENT_FAILED throws BillingUnknownException, while another status or null metadata returns normally.